When AppConsole is run directly through its main method and a test fails, the process only exits with status 1 and gives no hint of what broke. A failing run should report each failure's stack trace on standard error, so the cause can be read straight from the console output.

Right now main calls JUnitCore.runClasses(AppConsole.class) and looks only at wasSuccessful() to pick exit code 0 or 1. The Result that holds the failures is thrown away, so when this is run from a script or CI step, a red run shows nothing but a non-zero exit. I want to keep the Result in a local, loop over getFailures(), and print each failure's getTrace() to System.err before calling System.exit. The exit-code contract stays exactly the same: 0 on success, 1 otherwise.

I could attach a TextListener through a JUnitCore instance instead. But that also prints dots and a summary to stdout, and all I need is the traces. Going to stderr keeps any stdout the tests produce clean. Failures raised in @BeforeClass setup also show up in getFailures(), so they get reported too. Nothing else has to change for this. A manual check is enough: force one test to fail, then confirm its trace appears on stderr and the exit code is 1.